The footer section still colors its disclaimer, app version, dual-currency line and current-time text with the old `Theme.colors.text`. The other home and menu sections are moving to the new design-system palette. The footer should use the same primary text color so the screen looks consistent.

In FooterSection, four Text composables take `Theme.colors.text`: the disclaimer, the app version, the optional dual-currency text shown when `getDualCurrencyConfig3().enabled`, and the current-time text. Neighbouring sections such as SectionHeader, HelpAndContactSection, SettingsSection, QuickNavigation and RibbonCard are being switched from `Theme.colors.*` to `Theme.fegColors.*`, with `textPrimary` used for body and label text. Left alone, the footer would keep the legacy palette and could drift from the rest of the screen, probably most visibly in a dark theme.

The change is small: `Theme.colors.text` becomes `Theme.fegColors.textPrimary` in all four places. Font sizes, weights and padding stay as they are. I'm not switching to a typography token here because the footer sets its sizes directly, and that can be a separate task. Both conditional branches need the new color too, not only the always-visible texts. A screenshot test should check the footer text color in both light and dark themes, with the dual-currency line enabled.